In the cluster set edit dialog, the Description column does not show the function category's name the way other views do. Users see a raw or unfriendly value there. The column should render each row's function category by its name so the list of clusters in a set can be read at a glance.

The Description column of the clusterTable in ClusterSetEditDialog holds FuncCat values. No renderer for FuncCat is registered on the table, so Swing probably falls back to the default object renderer, which shows toString() and not the category's name. Other parts of the app already render categories with FunctionCategoryColorCellRenderer. Reusing it here keeps the look consistent and avoids writing a one-off renderer. Registering it with setDefaultRenderer(FuncCat.class, …) is better than wiring it to one column index, because it covers any column whose class is FuncCat. I still need to check that the table model reports FuncCat as that column's class, and what the true flag on the renderer controls.

For the test in q_editUploadDeleteDownloadClusterSet, I prepare the renderer for row 0, column 2 on the EDT and read the JLabel text. I then assert that it equals the getName() of the FuncCat at that cell. That pins the visible text to the category name, not just its color. Both values are read inside the same EDT runnable and compared afterwards, so the assertion runs off the EDT.